The user list fragment keeps the users that match the search box in a field called `tempData`. That name says nothing about what the list holds, and it hides the fact that this list is the one shown when a filter is active. Sibling list fragments name their equivalents the same unclear way. The list should carry a name that says it holds the filtered users, so the search and adapter code reads clearly. Filtering, clearing and the count text should behave exactly as they do now.

Today the fragment keeps two lists. `userInfoList` holds everything loaded. `tempData` collects the users whose `userNameStr` is non-null and contains `filterCh`. The text watcher sets `filterCh`, clears `tempData` and calls `roladData`, which appends matches, hands `tempData` to `adapter.setList` and writes its size into `totalManagerText`. Nothing about the list is temporary: it lives as a field and, because `setList` keeps the reference, it is the adapter's live data whenever a filter is set. The name misleads anyone reading the clear-then-append logic.

I'm renaming it to `filteredList`. That says what it holds and matches the name I'm giving the equivalent list in the wind field and wind turbine fragments. Making `roladData` build a fresh local list instead of clearing a shared field would also remove the need for the clear, but that changes behaviour and goes beyond a naming cleanup. I'm keeping the field and the clear exactly as they are. The comments that mention the list by name, in the text watcher and above `listAdapter`, need the same update so they stay true.

This is a pure rename of a private field. The only things to check are that every use in this class is updated and that nothing else still refers to the old name. A quick test should pin down the unchanged behaviour. Typing text should show only matching names with the right count. Clearing the text should list every user with a non-null name, without leftover rows from the earlier filter.